The reminder editor's binding gives its views names that have nothing to do with what they are. The title field is called contentInput, and the content field is called dateInput. The undo, redo, colour and save buttons are pinButton, deleteButton, editButton and favoriteButton. The content layout is lockLayout, and the spell-check flag is "pinned". Anyone reading the dialog, the binding or the tests has to keep this mismatch in their head, and the code even documents that the title binding is "the reverse of what the field names suggest." Rename everything so each name matches its role, with behaviour unchanged.

Right now ReminderEditorBinding exposes fields whose names describe some other screen. It looks like a note-detail layout with pin, favourite, lock and delete controls. In EditorReminderDialog, pinButton and deleteButton are disabled at start and are really undo and redo. contentInput gets the TitleTextWatcher, and dateInput gets the ContentTextWatcher. setPinned receives the "spell_check" preference. In ReminderEditorBindingImpl, contentListener reads dateInput and writes Reminder.content, and titleListener reads contentInput and writes the title. Its javadoc admits the naming is reversed. The tests inherit the same confusion: they type the title into contentInput, press pinButton to undo, and press favoriteButton to save.

The cause is only naming, so I want a pure rename with no behaviour change. I map each view to its role. editButton becomes colorButton, since it opens the ColorPickerDialog and shows the colour tooltip. deleteButton becomes redoButton, favoriteButton becomes saveButton, and pinButton becomes undoButton. lockLayout becomes contentLayout. dateInput becomes contentInput, and the old contentInput becomes titleInput. isPinned becomes spellCheck, with setSpellCheck replacing setPinned. The listeners in the Impl follow: redoListener, colorListener, undoListener, saveListener. I considered a lighter fix that only adds comments, or that swaps just the two text fields. Either would still leave pin, favourite and edit names on buttons that do undo, save and colour, so the confusion would partly remain. Renaming the whole set at once keeps the result consistent.

The tricky part is the two text fields, because contentInput survives as a name but moves to a different view. Every place that used contentInput for the title has to become titleInput first. Only then can dateInput become contentInput, or the references will collide silently and still compile. I also need to keep the constructor parameter order lining up with the field order. The generated subclass passes views positionally, so a mismatch would wire the wrong view to each field. In the dialog, the attach calls to reminderState and the watcher assignments must keep title-to-title and content-to-content. The cursor-index comment about index 0 for title and index 1 for content should still hold. The tooltip calls that reference pinButton need the same rename.

Beyond what I've covered, the layout XML ids and any other callers of these binding fields, such as the text watchers and ColorTooltipObserver, probably use the old names and still need a look. The boxed Boolean semantics of the flag stay as they are. Only the name changes.

The tests should pin the mapping down by role. The content field's input type is checked, and the title and content layouts carry the right hints. The colour button has a foreground outline. Typing "Call the bank" into the title, appending " today", undoing and redoing must round-trip the text through titleInput. Save must persist the title, and on the invalid-date path save must raise the error_date toast. Choosing palette entry 5 must leave "Yellow" as the colour button's tooltip. The expected values, 147457, 671745, the strings and the repeat value 2, stay exactly as before, which shows nothing behavioural moved.